ObviVioRepository no longer lines up with the current ObviVioApi and RecipeApi. The endpoint method names it calls have changed on the API side, and so has the helper for calling getRecipe with its default flag. Until it is rewired, the repository cannot be built or resolved for the healthcare and meal-record screens. Each repository method should forward its arguments unchanged to the matching current endpoint, and callers should not need to change.

Today every public method in ObviVioRepository is a thin pass-through. requestMenuImageUploadUrl wraps the string in an ObviVioMenuImageUploadUrlRequest, and the other ObviVio methods hand their arguments and the Continuation straight to obviVioApi under the same name. fetchRecipe goes through RecipeApi.DefaultImpls.getRecipe$default with mask 2, so getRecipe's declared default replaces the false passed. Those API names are what no longer match, so I repoint each call without touching the repository's own signatures. Renaming the repository methods to mirror the API would instead ripple into every view model that uses them.

The new targets are createObviVioMenuImageUploadUrl, getExternalObviVioMenus, getObviVioMenu, getObviVioDailyList, getObviVio and getObviVioMenuHistory, plus RecipeApiDefaults.getRecipe. Some pairings read oddly: deleteObviVio goes to getObviVioMenu and postObviVioComment goes to getObviVioDailyList. So I still need to check each API declaration, confirming that its parameter types and order (long id; two strings; string, int, int, string) and its endpoint meaning fit the repository method that calls it. Argument order must stay exactly as passed. The mask-2 call on the defaults helper should keep the same meaning, and the existing comment about it stays accurate.

The Koin wiring builds ObviVioRepository from two injected dependencies, probably the ObviVio and recipe APIs. That needs to resolve once this compiles. A test should mock both APIs and assert that each repository method invokes its intended endpoint once with identical arguments. It should also check that fetchRecipe requests the recipe by id while getRecipe's default is applied to the flag.